The account screen's click handling and logout paths are harder to read than they need to be. Two intents that open the privacy-policy page for the user agreement and for the privacy policy are named only by numbers, so a reader must check the `policy_type` extra to know which is which. The two spots that clear the call-message listener carry a cast whose only job is to satisfy the compiler. The code should say what it does at a glance, with the same behaviour for every button, logout and exit.

In `MineFragment`, the `tv_user_agreement` and `tv_privacy_policy` cases each build an `Intent` for `PrivatePolicyActivity`. They put `policy_type` 1 or 2 and start it. The locals are called `intent1` and `intent3`, and nothing ties those numbers to the meaning. I'll rename them `agreementIntent` and `policyIntent`. Neither case has its own braces, so each local is scoped to the whole switch block, and the new names must not clash with any other local declared in that switch. The extras, the target activity and the call order all stay as they are. The same numbered-name cleanup is going into sibling screens, so the naming matches across the app.

Both the exit path and the logout teardown call `App.setCallMsgUpdateListener((CallStateListener) null)`. A cast on a null argument is only needed to pick between overloads. So before I drop it, I have to confirm that `App.setCallMsgUpdateListener` now has just one overload taking a reference type. If a second overload takes an unrelated reference parameter, a bare `null` is ambiguous and won't compile. In that case the cast would have to stay, or the overload be removed in `App`. If the single-overload check holds, the `CallStateListener` import in this file has no other use. I'll search the file to be sure before deleting the import, rather than leaving an unused one behind. The teardown order stays exactly as it is: release the status managers, clean up the call room, clear the listener, then release `CallManager`.

Nothing here changes runtime behaviour, so there's no new logic to test. What's worth pinning down is that the build compiles with the bare null. An existing or simple UI test should check that tapping the agreement and privacy links still starts `PrivatePolicyActivity` with `policy_type` 1 and 2 respectively. Logout should still leave only `LoginActivity` on the stack.